Across the app, the screens that handle server responses each decide success by comparing the response code to a bare 200. The featured detail screen does this in four separate work handlers (detail, comment list, like and unlike), and many other screens repeat the same literal. Nothing says what 200 means or ties the copies together, so a reader cannot tell it from other status values, and the copies could drift apart. We want every one of these checks to test against one shared, named success code, with the app behaving exactly as it does today.

In the featured detail activity, the worker result listener handles four works once they reach State.Stop: WorkGetFeaturedDetail, WorkGetFeaturedCommentList, WorkLikeFeatured and WorkDeleteLikeFeatured. Each one checks getResponse().getCode() == 200 before it acts. On success it stores the detail result and calls viewContent, stores the comment list, or sets the like button image on whichever fragment was created. Any other code does nothing in these branches. The same literal appears in the taxi, store detail, home banner, app info, email login and base activity handlers.

The behaviour is correct. The problem is that "200 means success" is written out again in every handler. I will put one named value, RESPONSE_OK, in a Constants class in the framework's protocol package, next to ProtocolMgr. I will import it and compare against it. The protocol package is where the client's wire handling lives, so the value belongs there. That package is different from the protocols package that holds the response types such as GetFeaturedDetailRes. Putting a helper like isOk() on each response class is another option, but it would mean changing every response type. The named constant keeps each call site as it is and only swaps the literal.

I have to be careful not to replace blindly. A comment in the store detail coupon fragment notes that the coupon works treat 0 as success and that store detail uses 200. So I will change only the comparisons that are against 200 now. Any check against 0 stays as it is and keeps its own meaning. RESPONSE_OK must be exactly 200, or every success branch would stop firing. It should be a compile-time int so the comparison stays a plain equality. Several comments still say "200", such as the ones in the home banner and app info handlers. They stay accurate as long as the value is 200.

There are more files to change beyond the ones I have open, so I will search for every remaining getCode() == 200 and convert each one. A test should pin down that RESPONSE_OK equals 200. It should also check that a handler such as the featured detail one still runs viewContent for code 200 and leaves its state untouched for any other code.